In the connection wizard, tapping "later" should not just drop the user out of pairing. It should show a screen explaining where they can pair the device afterwards, and a "done" button on that screen should close the wizard. Today this path has no test, so it can silently regress. It needs a Robolectric test that locks in the behaviour.

The existing tests in PairingA02Test build a ConnectionWizard with Robolectric, click through the flow, idle the main looper, and check things like isFinishing() and the next started activity being MainActivity. Nothing covers the "later" button yet. From the resources the wizard uses, that button should swap the fragment in R.id.container for a ConnectionCancel fragment. That screen probably shows a ConnectLaterView illustration and offers a done button that finishes the activity. I still need to check ConnectionCancel's layout to confirm where the illustration sits.

The test I plan to write opens the wizard the same way the other tests do and clicks R.id.later. It then calls executePendingTransactions on the framework FragmentManager, because the wizard uses getFragmentManager() rather than the support version. After that it asserts that the fragment in the container is a ConnectionCancel. It also asserts that the first child of the back button's grandparent is a ConnectLaterView. That parent chain is a guess at the layout structure, so it is brittle and I need to verify it against the XML. Finally it clicks R.id.done and asserts that the wizard is finishing. I will not assert any next activity here, because done probably just calls finish(). For the cast I only need to import ViewGroup and ConnectLaterView.